Audit log records from the web admin pages sometimes name the wrong user. This happens when a pooled server thread that earlier served the administrator then handles another request: that request's record keeps the administrator's name. Each audit record should name the user of its own request, or no user when there is no session.

AuditLogAgentClient.loggedInUser is a per-thread value. In E911UserServlet it is set only inside the branch where the session has a logged_in_user attribute, deep in the request handling. When a later request on the same pooled thread does not reach that branch, because there is no session or no logged-in user, the old value stays. Its audit records then carry the previous request's user, such as the administrator. The workstation IP does not have this problem because it is set on every request near the top.

I will set loggedInUser right next to the workstationIPAddress assignment on every request. It takes the session's attribute, or null when the session is null, and I drop the conditional set. Clearing it at the end of the request would also work, but setting it unconditionally up front handles every exit path without a finally block. The same pattern probably needs to go into the other servlets that write audit records, and the AXL handler should probably set the user from its axlusername parameter. A test should run every request on a single server thread, have the administrator log in and out, then make another user's request and check that the audit record names that user rather than the administrator.